When the `draw` helper is asked for a clipped draw, it still reads the four clip values and then writes them back afterwards, even though it never changes the clip. This is wasted work on a frequently called drawing path. Clipped draws should just draw the image and leave the graphics state alone.

Right now `draw` always saves the clip from `g` with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. Only when `clipped` is false does it widen the clip to the full canvas size. Then it draws and restores the saved clip. In the clipped case the save and restore achieve nothing, because the clip never changes. The fix is to check `clipped` first. If it is true, call `drawImage` and return. If it is false, keep the current save, widen, draw and restore sequence.

I prefer an early return over wrapping the restore in the same condition. With the early return the unclipped path reads straight through with no branching, and the clipped path never touches the clip at all. Behaviour should not change for either case.

A test should check two things. A clipped draw must still respect whatever clip the caller set. An unclipped draw must paint beyond the caller's clip and then leave that clip as it was. The paint helper in the related test class could probably drive both checks.